The results panel's refresh button swaps its icon whenever loading starts or stops, yet the rest of the toolbar follows the light/dark theme. The refresh icon should follow the theme and change together with the other tool images. It should also keep refreshing the results panel whenever the toolbar items update.

Right now ResultsPanelImpl overrides setLoading. It calls super, then builds an icon function from getIconFunction(loading) and sets refreshItem's image to the result of applying it to GuiIcon.Refresh. So the refresh image changes every time loading toggles, not when the theme changes. It also overrides refreshActions so that resultsPanel.onRefresh() runs after the base behaviour. The base AggregationPanel probably now exposes refreshToolImages(boolean lightTheme) and updateToolItems() in place of those hooks, so both overrides go stale. I'll check the parent class to confirm that.

I'll hook into refreshToolImages and take the icon from toolImageFunction(lightTheme) after calling super. That way the inherited images and the refresh image always use the same theme. I'll rename the refreshActions override to updateToolItems, keep the super call first, and keep calling resultsPanel.onRefresh() afterwards. A test should check that switching the theme changes refreshItem's image to match the other tool items, that toggling loading no longer changes it, and that updateToolItems still reaches onRefresh.